The main tabs' navigation host only shows tabs if the navigation graph builder can be found and built at runtime. When it cannot, the host quietly renders nothing, and the error never surfaces. Now that the account screens build, the tabs' host should always build its graph directly and always render. A missing builder should show up as a compile error, not a blank screen.

Right now graphBuilder looks up app.navigation.NavGraphBuilderAction by name. It calls the constructor that takes two ActionLauncher arguments and an int, passing kind 1, and returns null on any ReflectiveOperationException. The composable then calls composeui.Nav.host only when the builder is non-null, so a missing class gives an empty tabs area and no error. The comment explains the stopgap: that class and ComposableAction did not compile while the account screens did not, and the host must not stop the root screen from compiling. The account step restart blocks (EmailStatusSection, PasswordStatusSection) and the wallet list content now exist alongside this, so the builder should be in the build, and the indirection only hides breakage.

I will construct NavGraphBuilderAction directly, casting both g2.w_2 controllers to navhost.ActionLauncher, and drop the null guard around Nav.host. The cast assumes the controller type is an ActionLauncher. The reflective path already passed these controllers to that same constructor, so this probably holds, but it still needs a check. Otherwise the code fails with a ClassCastException where newInstance would have thrown an uncaught IllegalArgumentException, not gone blank.

The remember logic stays as it is: compute the builder once and store it with composer.f0. The start destination still falls back to SettingsRoute3. A test should confirm that the host always receives a non-null kind-1 builder with both controllers and that Nav.host is always invoked.